The saved-items screen looks up its layout, its toolbar title and its "no sizes available" error through the `AppResources` indirection class. Other product screens and bindings are moving off `AppResources` to the module's generated `R` resources. This screen should now resolve its layout and strings directly from `com.torvolio.android.product.R`. That way `AppResources` stops being a dependency and resource lookups work the same way across the product module. The behaviour the user sees should not change.

Right now `SavedItemsBaseActivity` uses `AppResources` in three places. `getLayoutId` returns `AppResources.LayoutRes.SAVED_ITEMS`. `onCreate` builds the toolbar title from `AppResources.ProductStrings.TITLE`, and passes null when `getResources()` is null. The branch where `ProductAttributesFragment` can't be shown reports an error through `snackbar.showErrorWithAction` with `AppResources.ProductStrings.NO_SIZES_AVAILABLE`. Sibling classes such as the product detail activity, the added-to-bag fragment and the generated-style binding impls are being switched to the module's `R` class in the same change. So this file is one of several callers to move before `AppResources` can go away.

I'll point each use at the fully qualified `com.torvolio.android.product.R`: `R.layout.activity_saved_items`, `R.string.TITLE` and `R.string.NO_SIZES_AVAILABLE`. I'll drop the `AppResources` import rather than import `R`. A plain `R` import could clash with another `R` that this activity already resolves, and spelling out the full name keeps it clear which module owns each resource. The binding impls take the same approach, while the detail activity imports `R`. The null check on `getResources()` stays. I still need to confirm that those three resource names exist in the product module with exactly this casing. An instrumented or Robolectric test should check that the activity inflates, that the toolbar shows the expected title, and that the no-sizes snackbar shows the expected text.